When the device registration request runs, its HTTP connection is never released. This holds after success and also after an exception partway through. Each registration, especially a failed one, can leave a socket and its streams open. The connection should always be closed once the request ends.

Right now the background thread in DeviceClient builds a URL from the device token and opens an HttpURLConnection. It configures the connection for a PUT with JSON headers, sends the body, reads the response into a string builder, and logs it. Any exception is caught and its stack trace printed. Nothing ever calls disconnect on the connection. Because `con` is declared inside the try block, the catch path can't reach it at all. An error thrown while writing or reading therefore leaves the connection and its streams open.

I'll move the declaration of `con` above the try and initialise it to null, then add a finally block that disconnects it when it isn't null. The null check covers failures that happen before openConnection returns, such as a malformed URL. I'd rather use finally than a separate disconnect in each branch, because finally handles both success and error in one place. A test should check that disconnect runs after a successful response, after an exception thrown mid-request, and that nothing breaks when the URL can't be built.